The IGmsCallbacks binder interface names every operation "a": the three callback methods and the static helper on Stub that turns an IBinder into an IGmsCallbacks. Callers and implementers cannot tell which overload handles post-init completion, which handles account validation, and which carries a ConnectionInfo. Overload resolution on argument types is the only thing that picks one. That makes it easy to implement or call the wrong one, and it makes the transaction-code mapping hard to review. The methods and the binder-wrapping helper should have descriptive names. Binder wire behaviour and existing tests must keep working.

Today IGmsCallbacks declares three abstract methods, all called a. The first takes an int, an IBinder and a Bundle. The second takes an int, an IBinder and a ConnectionInfo. The third takes an int and a Bundle. Stub also has a static a(IBinder) that returns null for a null binder, returns the local object when the binder lives in this process, and otherwise returns a Proxy. In the transaction handler, code 1 reads int, binder and Bundle. Code 2 reads int and Bundle. Code 3 reads int, binder and ConnectionInfo. Any other code returns false. Each branch then calls a. Which method runs depends entirely on the Java types of the unparcelled arguments.

That is the core problem. The code-to-method mapping in Stub is correct only because the compiler happens to pick the right overload. A reader has to work out argument types to see which callback a code reaches. An implementer overriding a(int, IBinder, Bundle) versus a(int, Bundle) gets no hint of what each one means. Judging by what the transactions carry, I'll call them onPostInitComplete for code 1, onAccountValidationComplete for code 2, and onPostInitCompleteWithConnectionInfo for code 3. The static helper becomes asInterface, which matches what it does and the usual binder naming. The constructor comment that refers to "a(IBinder)" has to follow the rename, or it will point at something that no longer exists.

One other approach would be to keep a as the abstract names and add named default methods that forward to them. That keeps the ambiguity in the contract implementers must fulfil, and it doubles the surface. A clean rename is better here. The interface is internal-facing, and its implementers need to be found and updated anyway.

The wire format must not move. The descriptor string passed to super stays as it is. The transaction codes 1, 2 and 3 stay. The parcel order stays as well: int, binder, Bundle for code 1; int, Bundle for code 2; int, binder, ConnectionInfo for code 3. Proxy's write order has to keep matching Stub's reads. I am changing only Java names, so the transact path is untouched. The Stub dispatch must still call the method that matches each code. With distinct names, any mismatch would now be visible instead of silently resolved by overloading. The comment about unknown codes returning false still holds.

Everything that implements or calls these methods breaks at compile time, which is good because nothing is missed silently. The test's anonymous Stub overrides all three methods and calls Stub.a twice, so it needs updating. So do its proxy calls and the comment about the plain Binder being wrapped. Other implementers in the project probably exist, such as the client-side callback handed to the service. They still need a look and a rename. Anything that reaches these methods through reflection or keep rules would not be caught by the compiler, so that is worth checking too.

The test should pin down a few things. asInterface on a plain Binder that forwards to the stub returns a Proxy, and asInterface on the stub itself returns the same instance. Calling each renamed proxy method lands in the matching stub method with the values preserved, so the calls list holds three entries in order with the expected code, binder identity, bundle content and ConnectionInfo resolution bundle. That checks both the rename and that Proxy's write order still matches Stub's reads.